The custom input views don't agree on a single error-callback contract. Each one implements a differently named error method and calls a differently named validation entry point, and they import the shared interface, validator and helpers from scattered packages. We want every view wired to one consistent ErrorAwareView and FormValidation, so validation behaves uniformly across forms.

In the captcha input view, the class currently imports ErrorAwareView from listener and FormValidation from validation. It overrides onError(message: String?) and calls formValidation?.check(this, getContent().toString(), this). The sibling views each use their own variant: onValidationError, showErrorText, onError(errorText: String), validateInput, showValidationHint. That suggests the shared interface and validator are being consolidated into callback.ErrorAwareView and form.FormValidation, with showError and validate as the common names. I'm moving the captcha view onto those names rather than keeping per-view adapters. Adapters would just keep the drift alive.

The behaviour of the override stays the same. A null message keeps the existing error text and still turns the error state on. The binding moves to app.binding, and decodeBitmap, hide, show, setVisible and setOnSafeClickListener move to app.util2. nullToEmpty stays in util, and I still need to check whether each helper's signature matches in its new home. Any callers that relied on the old method names need a look too. A test should confirm that showError(null) leaves the text unchanged but enables the error. It should also confirm that validate still passes the view's content and reaches showError or onSuccess.